ImageFitterLayout misbehaves in a few cases. Setting a new image after the layout has been inflated makes the image disappear instead of showing it. With wrap_content in a larger parent, the view shrinks to the image, but children are still placed against the boundary for the larger size, so they drift off the image. A boundary that ends at the image's right edge still gets a right margin and pushes children left. A child whose box is clamped can end up with its right or bottom edge before its left or top. Children should follow the boundary in all of these cases.

The setter stores mSrc, then removes the existing ImageView from the layout and sets mImageView to null. The old comment says onFinishInflate is the only place that creates one. So any image set after inflation is never shown, because nothing recreates the view. Recreating it in the setter would duplicate what onFinishInflate already does. The simpler fix is to keep the inflated ImageView and call setImageDrawable on it with the new drawable. Once that is done, the branch that nulled mImageView when mSrc is null does nothing useful. A null source just clears the drawable, and only the non-null path needs the intrinsic-size work.

In onMeasure, an AT_MOST mode shrinks measuredWidth or measuredHeight to the target image size. mPositioning, though, was computed earlier against the larger available size. Children are then measured and placed against a boundary that belongs to a view bigger than the one being drawn. When either dimension is AT_MOST, I recompute mPositioning with getTargetBoundaries(measuredWidth, measuredHeight). This has to happen before the child loop, which reads it.

In the horizontal split, when innerWidth equals sourceBoundaryRight the code sets rightToLeftRatio to 1.0. The old comment says this gives the leftover space to the middle. In practice B becomes half the leftover, so a boundary that touches the right edge still gets a right margin and the children move left. There is no right margin in that case, so the ratio should be unbounded. Double.POSITIVE_INFINITY makes B exactly zero. However, leftBoundaryLength = B * rightToLeftRatio would then be zero times infinity, which is NaN. I derive the left length as the leftover minus B instead. That gives the same result for finite ratios and handles the infinite case. The worked example in the comment should say that the remainder is the left margin. Separately, when the child box is clamped to getMeasuredWidth and getMeasuredHeight, right or bottom can fall below left or top. The existing comment already promises not to do that, so I wrap each clamp in Math.max with left and top.

Tests should cover each case. A drawable set on an inflated layout should be the drawable of one of its ImageView children. Measuring the booth layout at AT_MOST 1000 wide should give a measured width of 640, with CameraView filling 0,0,640,960. A boundary from 80px to 320px, taken from attributes and laid out at 640x960 with both boundary alignments set, should place the child at 160,0,640,960. That last expectation assumes wood_bg is 320 wide, which I should confirm. The existing 700-wide case should still give 30,0,670,960.